The restaurant-layer flags in the tour are named backwards. The one that decides whether restaurant markers are drawn is called geocodePending, and the one that asks for a lookup is called restaurantsLayer. Each name should describe its role, matching hotelsLayer, with no change in behaviour.

Today the save listener does two things. It sets geocodePending to 1 or 0 from cbOption1, then copies that value into restaurantsLayer before calling findRestaurants. findRestaurants runs the geocoder only when restaurantsLayer is 1 and resets it to 0 after a successful lookup. The overlay draws markers when geocodePending is 1 and restaurants is non-null. So the flag that stays on while the layer is visible carries the "pending" name, and the one-shot request flag carries the "layer" name. That misleads anyone reading it, especially beside hotelsLayer.

I can't merge the two into one field. The request flag is cleared on success while the visibility flag must stay set, so one field can't play both roles. I'll swap the names in every place they are used. The listener sets restaurantsLayer from the checkbox and copies it into geocodePending. findRestaurants tests and clears geocodePending. The overlay condition and its comment switch to restaurantsLayer. The field declarations are reordered, and the menu test sets restaurantsLayer instead. The test should confirm two things: markers appear only when restaurantsLayer is 1 and a lookup has answered, and after a failed lookup the pending flag stays 1.